The serializers call opaque one-letter methods like `x` and read an empty serializer array from an unclear holder, `nl.f1_2.b`. That makes them hard to read and couples them to a helper whose meaning is unclear. They should use the named kotlinx.serialization API so the code is self-explanatory and maintainable.

In the User serializer, the decode loop gets each element index through `dec.x(desc)` and stops when it sees -1. Indices 0 to 6 each read one element and set a bit in `bitMap`. `typeParametersSerializers()` returns `f1_2.b`, which comes from an import of `nl.f1_2` whose purpose is unclear. From how it is used, `x` is probably `CompositeDecoder.decodeElementIndex`, and `f1_2.b` is probably the library's empty serializer array. So I'll call `decodeElementIndex` directly, return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and drop the `nl.f1_2` import.

I prefer the public library names over wrapping or aliasing the unclear helper, because that removes the dependency entirely. The sibling serializers (video, widget, notification, highlighted group) get the same treatment. That covers `decodeSerializableElement`, `encodeSerializableElement` and `pushClassAnnotation`. Any other users of `nl.f1_2` still need a look. A round-trip test for User should pin down all seven indices and the -1 termination, and check that `typeParametersSerializers()` returns an empty array.